Every message sent through a sender that is configured to assume an AWS role gets a brand-new STS client. Nothing ever closes that client, so each send leaves one open and resources pile up under steady traffic. Sends to the same region should reuse one STS client instead of opening a new one per message. Role assumption, the endpoint override and per-request settings should keep working as they do now.

When `stsRoleArn` is set, `createCredentialsProvider` builds a fresh `StsClient` on every call. It applies `getEndpointOverride()` and the given region, then hands the client to a `StsAssumeRoleCredentialsProvider`. The senders call this once per message, so one client is created per send and never closed. Closing it after the send would be fiddly, because the provider may still use it to refresh credentials. I'd rather keep one long-lived client per `Region` in a static `ConcurrentHashMap` and fill it with `computeIfAbsent`.

The role ARN, session name, random external id and duration stay on the refresh request, so they still vary per message. Only the client itself is shared. One caveat: the endpoint override is read only when a region's client is first created, so a later change to it is not picked up by that region's client. A null region would throw in the map, so the region must be valid.

The Kinesis and S3 senders now get the region from `AwsUtils.parseHost(uri)` rather than `uri.getHost()`. That helper probably needs a look or adding as well.

A test should check that two calls for the same region share one STS client, and that different regions get different clients.